In the Couch2Block source, the section headings and the class comment say the wrong thing about which override is which. The state-ignoring method sits under "collision" and the outline method sits under "visual shape". The labels should match each method's real role, so that someone changing collision or outline behaviour edits the right method.

Right now the class comment says the method under the collision heading ignores the state. That method is m_5909_, and it returns Shapes.m_83040_() whatever the state. The next heading, "VISUAL SHAPE", sits over m_5940_, which builds the facing-dependent boxes that reach well outside 0..16. Both labels are off by one role. m_5909_ is the visual shape override and m_5940_ supplies the outline. The class comment already calls the big shape the "outline", which contradicts its own heading.

The code behaves correctly, so I am only fixing the prose: the two headings and the sentence in the class comment. I am not moving or renaming the methods. Couch3Block has the same mislabel, and OfficeChair2Block's "no collision" comment on m_5909_ has the same confusion, so I am fixing those as well. Where collision is actually defined still needs a look. Nothing executable changes, so no test can pin this. The existing shape behaviour per facing should stay exactly as it is.